In the node list, a node row's name can end up squeezed to zero width or drawn over the flag when some of the row's trailing views are hidden. Each node row should always show its name after the flag, so users can tell servers apart.

The location screen test already checks that the page lists "Auto (fastest server)", the country headers, and nodes like DE-01 in order. That only checks the text is in the hierarchy, not that it is visible. A row whose end views (probably latency or status views) are set to gone can collapse the name container, or anchor it so it overlaps the flag, and the text check still passes. The fix belongs in the row layout: the text block should be constrained to start after the flag and fill the remaining width, however many end views are present.

For the test, I look up the DE-01 row with the existing row helper. I assert that tvNodeName has a positive width and that layoutNodeText's left edge is at or past ivFlag's right edge. Checking layout geometry after the list loads pins the bug directly, whatever the row's end views happen to be.